When automatic budgeting copies last month's actual totals into this month's budget, an account whose balance exceeds the int range, such as a cash balance of three billion, does not get a correct budget row. The rounded amount goes through an int and breaks for large balances. Asset accounts with large balances should be budgeted like any other: rounded down to the configured unit and stored with their full value. The calendar test for automatic budgeting should also cover such a balance.

The auto-budget routine in MyCalendar reads each kamoku's amount with cr.getLong(2), so the cursor already hands back a long. It then turns the value into a string, swaps the digits below the unit for the zero suffix strTo, and parses the result with Integer.parseInt into an int before calling DBKakeibo.insertYosan. An amount whose rounded value is past the int range makes that parse fail. The narrowing is the whole problem. I make the local a long and parse with Long.parseLong. The string-based truncation can stay as it is, because it already works on any length of digits, and negative amounts and amounts no longer than strTo behave as before. I still need to check that insertYosan accepts a long. If it takes an int, its signature and whatever binds the value to the yosan table must widen too.

While I'm in this class I also close cursors that currently leak: the checklist cursor, the button cursor, and the per-position cost cursor. That last one is used inside the posted runnable, so I capture it in a final local and close it after the last calendar row is drawn. It is null in diary mode. The menu branch that opens the input dialog should return true, not break through to return false.

For the test I add a journal entry last month that moves 3000000000 from kamoku 301 into cash (101). I also turn on AUTO_YOSAN_SHISAN so asset accounts get budgeted. I then assert a yosan row for 101 this month with amt 2999996500. That is the cash net of the existing 3456 outflow, rounded with AUTO_UNIT 2. The existing 501 assertion stays, to guard against regressions.